`CompositeCache` still reaches its limit-reached event codes through `TaskScheduler.CacheEventCode`. The event codes now live as their own top-level `CacheEventCode` type in the task package, and the dispatchers already use that type. This file should do the same so it compiles and stays consistent.

In `clearExpired`, `CompositeCache` records a stat when a limit is hit. It records `strategyLimitReached()` when `strategy.evictExpired` returns true. It records `fallbackLimitReached()` when the event code is 1 or 2 and `fallback.evictExpired` returns true. Both calls go through `TaskScheduler.CacheEventCode`. The event codes are being moved out of `TaskScheduler` into a standalone `CacheEventCode` class in `com.bytedance.sdk.component.task`. `CacheDispatcher` and `CacheDispatcher2` already switch to that import, so the old nested reference here probably no longer resolves.

The smallest fix is to import the top-level `CacheEventCode` and call it directly, following the other dispatchers. Keeping a nested alias inside `TaskScheduler` would mean two names for the same constants. The control flow, the log calls and the count of 1 stay the same. Only where the constants come from changes.

I should check whether `TaskScheduler` is still used elsewhere in this file before deciding to keep its import. A test should pin down that each branch still records the right event code exactly once.